When the "add host" button on the share panel of the administrator screen is clicked, two handlers run in the wrong order. The one that should prepare the dialog runs after the one that shows or acts on it. The result is stale or inconsistent state. Both handlers should run for the click, in the right sequence.

In the panel's action event dispatcher, a click on getShareAddHost() triggers two connections. connEtoM36(e) comes first, right after the check for getAccessFinshedButton(). connEtoM41(e) comes later, after the check for getShareAddHostCancelButton(). Since the checks run top to bottom, M36 always fires before M41. Judging by the symptom, M41 probably sets up state that M36 depends on, such as clearing or filling fields before the add-host area is shown. I should open both methods to confirm which one depends on the other.

The smallest fix is to move the M41 check so it sits directly before the M36 check. The click still runs both handlers, nothing else in the dispatcher moves, and the other buttons keep their order. Merging the two calls into one branch would also work. Keeping separate branches matches the style of the rest of this method. A test should click the add-host button and check that M41's effect is already in place when M36 runs, and that the cancel and apply buttons behave as before.